When a user accepts the engine update in the update dialog, the app tries to install straight from the stored "ext_app_info" path. That path is the download address of the engine APK, not a local file, so the install cannot work. The engine APK should first download with a visible progress dialog and then install automatically once the download finishes.

Today, onClickRight2 reads the "path" entry from the "ext_app_info" prefs and passes it directly to DownProgressDialogUtil.installApk. That value is the engine APK's remote address, so the installer gets a URL instead of a file on disk. I want to reuse the download flow that DownProgressDialogUtil already has. I call toDownload with the path and set the expected size from the "size" pref, defaulting to "0". Then I listen for the progress broadcasts the download emits, on the action built from the package name plus ".download.progress". Each broadcast drives setDialogProgress. Once progress reaches 100, I install from getApkDir joined with the "filename" extra. I register the receiver before starting the download so no early broadcast is missed.

Some edge cases need care. Other downloads may share the same action, so I ignore broadcasts whose "urlpath" extra doesn't equal our path. The receiver unregisters itself when it reaches 100 so it can't fire twice. It stays registered if the activity is destroyed mid-download, which still needs a look. I also need to confirm that getApkDir, setFileSize and the broadcast extras exist in DownProgressDialogUtil with these names. A test should check that a matching broadcast at 100 triggers exactly one install of the right local file, and that a non-matching urlpath is ignored.